The item list popup, and several other UI classes, reach into a separate controller singleton for the button-group rows, item-entry registration, screen switching and display updates. Yet the main game screen is the object that actually owns that UI state and drawing. Having two singletons split this responsibility makes the flow hard to follow and easy to desynchronise. I want that controller's role folded into the game screen class, so every caller talks to one shared instance. The popup's counting, drawing, selection and screen-switch behaviour must stay exactly as it is now.

Right now ItemListPanel goes through ActionController.getInstance() every time it touches buttonGroups. countItems walks every row and column and adds to itemCount. The paint code reads the color, text and type of each TextSegment, both in the scrolling branch (row + scrollOffset) and in the non-scrolling one. handleSelect nulls buttonGroups when GameConfig2.mode is 1. The panel also calls the static ActionController.addItemEntry(name, "prop") for each CharEntry in itemEntries. It calls ActionController.getInstance().switchScreen((byte) 8) after send 7, and the static ActionController.updateDisplay for kind -47.

The underlying problem is that this state is split between two classes. GameScreen is already the central registry for world entities and scene painting, and its constructor publishes itself as the shared instance. Keeping a second singleton just to hold button groups and a few drawing helpers means two objects whose lifetimes and "current instance" can differ. I am moving those members onto GameScreen: buttonGroups, addItemEntry, switchScreen, updateDisplay, showItem, showMailDetail, runAction, drawStatIcon and drawPanelBar. Callers then switch over to it.

I could keep ActionController as a thin facade that forwards to GameScreen, which would avoid touching every call site. I don't want that. It keeps two names for one thing and leaves a second getInstance() around that could drift from the real one. A straight rename of call sites is mechanical. The compiler will flag any place I miss once the old class no longer carries these members. Static members stay static and instance members stay instance members. So addItemEntry, updateDisplay, drawStatIcon and drawPanelBar are called on the class, while buttonGroups, switchScreen, showItem and runAction go through GameScreen.getInstance().

Edge cases need care, because the behaviour has to stay the same rather than improve. countItems still adds onto any leftover itemCount, and the guard in paint, which checks row + scrollOffset (or row) against buttonGroups.length, must survive the rename. In the non-scrolling branch, the segment type is still read at row + scrollOffset while color and text come from row. That only agrees while scrollOffset is 0, and I'm not changing it here. handleSelect still sets buttonGroups to null, so anything that later reads GameScreen's buttonGroups must tolerate null, just as it had to with the controller. Because GameScreen's shared instance is whichever one was built last, I need to confirm it exists before the item popup opens. Previously ActionController's instance had to exist instead, and those two lifetimes may not match.

Other files have to change in step. FloatingEffect calls drawStatIcon and drawPanelBar. OptionMenu calls runAction(17), showItem and showMailDetail before constructing an ItemListPanel and calling countItems. GameScreen itself needs the moved fields and methods plus the imports they bring. The stale comment in ItemListPanel that says entries are re-added to ActionController should name GameScreen instead. Any remaining reference to ActionController elsewhere needs a search, and the class itself can probably go once nothing uses it.

For tests, the key check is the round trip. After GameScreen.getInstance().showItem fills buttonGroups, countItems should report the same total number of segments the controller used to produce, and paint should draw the same colors, text and types. After handleSelect in mode 1, GameScreen's buttonGroups should be null and isActive false. Also check the prop re-add path. Every itemEntries name should be registered through addItemEntry before send 7, and the screen should end up on 8. Finally, the kind -47 path should still reach updateDisplay with the same arguments.